The alarm-time view used in the device type edit dialog, the device type edit screen and the type list dialog exposes its number through paired getTextNum()/setTextNum() calls. Callers should instead read and assign it as an ordinary Kotlin property, keeping the values passed unchanged.

Right now EditDeviceTypeDialog reads the alarm limit with tvAlarmTime.getTextNum() and passes it to addNewDeviceType or editDeviceType. When an existing item is being edited, it fills the field with tvAlarmTime.setTextNum(item.upper). EditDevTypeActivity uses the same pair of calls, and ManagerDeviceTypeDialog uses setTextNum. The custom view probably now exposes textNum as a real property, perhaps after being converted to Kotlin or refactored. That means the Java-style accessor names may no longer exist, or they only remain as synthetic accessors that read awkwardly. So every call site has to move to tvAlarmTime.textNum, both for reads and for assignments.

This is a mechanical change. The "0" type argument, the argument order and the callbacks all stay as they are. I still need to confirm the property's type. item.upper has to remain assignable to it without conversion, and both addNewDeviceType and editDeviceType have to accept what it returns. Any other users of the view elsewhere in the project need the same update. A test should check that the edit dialog shows item.upper when opened and sends that same value back on submit.